The link handling in onCardLinkSelected calls the masked "$default" helper variants of startsWith and indexOf, passing opaque mask numbers and trailing nulls. This is hard to read and easy to get wrong. The calls should pass every argument explicitly, and link routing should behave exactly as it does today.

Right now onCardLinkSelected checks whether the link starts with "gojekdriver://web?url=". If it does, it takes everything after the first "=" and passes it with the title to showDialog. Otherwise, if the link starts with "gojekdriver://", it goes down the second branch. Each of these calls goes through StringsKt.startsWith$default or indexOf$default with a bitmask (2 or 6) and a null. The reader has to work out from the mask which arguments are real and which get replaced. For these calls the defaults are ignoreCase false and startIndex 0, so I can write those values out directly.

I call startsWith(str2, prefix, false) and indexOf(str2, "=", 0, false) and leave the branch order and substring logic as they are. The first "=" still falls inside the "web?url=" prefix, so the URL that gets extracted does not change. The same cleanup runs through other split, joinToString and indexOf call sites elsewhere. Tests should pin down that a web link opens the dialog with the text after "url=", including URLs that contain their own "=".